Across the codebase, Volley callbacks and JSON parsing code call toString() on responses, errors and caught exceptions and then throw the result away. These calls do nothing: nothing is logged and nothing is shown to the user. They clutter the handlers and give the false impression that errors are being recorded. Remove these no-op statements, starting with the payment-waiting fragment, and keep all real behaviour the same.

In MenungguPembayaranFragment, both request listeners begin onResponse with a bare response.toString(). The JSONException catch blocks end with e.toString(), and both onErrorResponse handlers end with error.toString(). None of these results is assigned or passed anywhere. At most they build a string and drop it, so they are dead statements. In onResponse, response.toString() even runs before the response != null check, so a null response would throw there before the guard is reached. Removing the call takes away that ordering problem. The statements that do matter stay where they are: the toasts using R.string.konfirm_gagal and R.string.noresponse, loadingDialog.hideDialog(), and swipeRefresh.setRefreshing(false). So the dialog and the spinner still reset on every path.

I'm deleting the calls instead of turning them into Log statements. Adding logging would be a behaviour change and belongs in its own review. The second catch block is left empty, which is no less informative than today. The same pattern shows up in many model classes and fragments, so I'll remove it everywhere and keep any existing printStackTrace. There is nothing new to test. Checks should confirm the toasts, dialog hiding and refresh reset still happen on success, parse failure and network error.